The error view, and the test classes for the feedback form, dashboard and schedule screens, are indented with two spaces. Most Kotlin code and the official Kotlin style guide use four. The mix makes files harder to read and review, and it clutters diffs whenever someone's editor reformats a file. These files should use four-space indentation. Behaviour, public API and test logic must stay exactly as they are.

ErrorView inflates R.layout.view_error in its init block. showError(message, retryText, onRetry) sets the text of tvErrorText2, sets the retry button's text and attaches a click listener that calls onRetry. The other entry points all delegate to that showError: an ErrorState overload of showError, show, render, and bind. Every body is indented with two spaces. The test classes changing alongside, FeedbackFormTest, DashboardTest and ScheduleTest, use the same two-space style. This is purely a formatting pass to four spaces. I keep the members in the same order and don't merge the redundant aliases. Callers probably depend on show, render and bind, and folding them together would turn a whitespace change into an API change.

The risk is small but real. I must not slip in edits by accident: no renamed ids like tvErrorText2 or bErrorRetry, no changed lambda bodies, and no reordered imports or declarations. The file-level KDoc comment and the class declaration stay at column zero. Only the nesting depth of inner lines changes. Any project formatter or lint config, such as an editorconfig or ktlint setting, probably needs a look so it doesn't revert this. Nothing new needs testing. The existing UI tests should pass unchanged and still find tvErrorText2 after a failed load, which confirms the reformat kept behaviour intact.